Two tests, DetailsBlockTest and RecordingTest, each carry the same six-line setup. It hands the picker's result back and runs the list-reload task on a real worker thread, so that the task's onPostExecute stays queued on the main looper. I want this shared in the tests' Ui helpers so both tests read clearly and stay in step.

Right now both tests inline the same sequence. They swap ShadowPausedAsyncTask's executor for one that collects Runnables into a list, call receiveResult with RESULT_OK, take the first collected Runnable, and run it on a new Thread that they then join. This lets them assert that the adapter still holds the shown row before idle() delivers onPostExecute, and that the list is empty afterwards. The duplication is the only problem. Ui already holds small static helpers such as idle(), so a static method there taking the Activity and the pick Intent fits the existing pattern better than a base class or a JUnit rule.

The helper has to declare InterruptedException because of join(). It assumes the result starts exactly one task, and load.get(0) will fail loudly if none starts. Ui needs the ShadowPausedAsyncTask import. RecordingTest can then drop its ArrayList and List imports. The other imports in both tests probably still need a look for leftovers. The existing assertions already pin down the behaviour, so no new test is needed.